In the goods list, a row with no stock figure should have no upper limit, but its add button can appear greyed out or unusable, apparently left over from another row. Both the plus and the add buttons should always work there.

For an item whose getStockAmount() is empty, convert currently enables iv_item_plus, gives it icon_plus, and hides tv_stock. It never touches iv_item_add. The else branch probably disables iv_item_add or swaps its image when the stock limit is reached. Because BaseQuickAdapter recycles holders, a no-stock row bound into such a holder keeps that stale disabled state. The fix is to reset iv_item_add in the empty branch the same way as iv_item_plus: enabled and showing icon_plus. Every path through convert then sets both buttons explicitly, which is better than resetting state somewhere outside this branch.

The else branch and the minus handling stay as they are. I should still check that iv_item_add exists in every layout this adapter inflates and that icon_plus is the right drawable for it. A test should bind a row at its stock limit, then rebind the same holder with an empty stock figure, and check that both buttons are enabled.